The splash screen moves on to the guide or the main screen only after a delay, so tests can't check where it goes. Today the test helpers only run posted work; nothing advances the clock. Tests need to wait for that delayed start, get its Intent, and fail clearly if no start ever happens.

TestSupport already has a polling helper that keeps checking a condition and calls idle() between checks. That handles work that is posted right away. But WelcomeActivity probably starts its next screen with a delayed post, and idling the paused main looper without moving its clock never runs that post. Network callbacks from the stub server also arrive on other threads. So I'll loop. Each pass asks shadowOf(activity).getNextStartedActivity() for a started Intent. If there is none, I sleep 10 ms so background threads can deliver, then run idleFor 100 ms on the main looper so delayed runnables come due. A 10-second wall-clock limit ends with fail("no activity started"), so a stuck splash can't hang the test run.

I'm adding this as a separate helper that returns the Intent instead of changing the existing one, because callers need to check the component and the idleFor step needs a Duration import. Note that getNextStartedActivity consumes the Intent, so a test gets it only once. The splash tests should check both routes. On a first launch, consent goes to GuideActivity. A returning user with the server down goes to MainActivity. In both cases the welcome activity should be finishing.